The search matches screen no longer builds against the current search view, base drawer fragment, navigation args and search matches repository. It still uses older names for the input field, the nav bundle, the colour config override, the args flag and the repository calls, and it gives its view model the query where a screen is expected. The screen should compile and work again: the input field gets focus after opening and loses it when progress hides, the initial colour config is honoured, clicked queries are recorded, and dismissing clears the results.

Right now SearchMatchesFragment builds its SearchMatchesViewModel with parametersOf(argsLazy.value.query). The view model's constructor takes a fromScreen: Screen next to its repositories and mapper, not a query string, so this parameter is probably wrong for however the view model is resolved. The fragment also reaches into matchesViewModel.searchMatchesRepository, which is private on the view model, so those calls cannot compile. The fix for the view model is to pass argsLazy.value.screen and to make fromScreen, searchMatchesRepository, lastMatches and stateFlow internal rather than private, so the fragment and same-module code can reach them without exposing them publicly.

The search view's binding has changed as well. The fragment uses searchBinding.searchEditText for the delayed requestFocus and for clearFocus in setProgressVisible, but the view now exposes binding.inputField. ResultsFragment needs the same rename, so I update both. The 500 ms postDelayed focus stays as is, and clearing focus still happens only when progress is hidden, as the comment says.

The base drawer fragment now exposes the nav bundle through getNavBundle() and expects getColorConfig2() as an overridden function, not a colorConfig2 property. I pass getNavBundle() to SearchMatchesToolbar, as ResultsFragment does for SearchToggleToolbar, and turn the getter into an override function. The args flag is now isInitialColorConfigAlways, not applyInitialColorConfig. The branch logic stays the same: if the flag is set, use mainNavCmdBundle.initialColorConfig and fall back to defaultColorConfig when it is null.

The repository now offers clear, addQuery and removeQuery. onDismiss maps to clear, and in onEvent the clicked query is recorded with addQuery before both analytics events fire and navigation happens, so a click still counts as a successful search. onPhoneEntered used to call setQuery and now calls removeQuery with the entered text. That is a real change in behaviour, not just a rename. I want to check the repository and the phone-entry flow to confirm that removing the query there is intended before relying on it. Other files need matching updates too: ResultsFragment's listener imports and item property names, the sport selection source enum, and TimelineFragment's args accessor. Other code that used the old names probably still needs a look.

A test should check that the view model gets the screen from the args, and that selecting a match calls addQuery with the current query before reporting MatchClickEvent and FilterSearchSuccessEvent. It should also check that dismiss clears the repository, and that getColorConfig2 returns the initial config only when isInitialColorConfigAlways is true and the config is non-null, falling back to the default otherwise. A further case should cover what onPhoneEntered does to the stored queries, so the removeQuery behaviour is explicit, and that hiding progress clears focus on inputField while showing it does not.